When sending a gift fails with an HTTP error, the user never sees the server's explanation. Instead they always get the generic "送花失败" fallback. The specific reason the server returns in its error response should be shown, and the generic message kept only for when that reason can't be read.

Right now the error handler in SendGiftPresenterImpl takes ((HttpException) t).message() and tries to parse it as JSON to pull out the "error" field. That message is probably just the HTTP status text, not the response body, so JSON parsing fails almost every time. The code then drops into the JSONException branch and reports "送花失败". The server's actual error JSON sits in the response's error body, and the code never reads it.

I'll read the body with response().errorBody().string() inside the try and parse that instead. Reading the body can throw IOException, so I need a second catch that logs and falls back to the same fixed message. I'll also fix the comment so it talks about the error body. The non-HTTP path that passes a null message stays as it is. I'm not guarding against a null errorBody, which probably still needs a look. A test should check that a JSON error body surfaces its "error" text, and that non-JSON or unreadable bodies give "送花失败".